The list adapter on the special-topic screen is hard to follow because its names do not match what they hold. The row-type constant called "distance" actually selects the nearby-post card, while the "other" constant selects the numbered route stops, which are the rows that show distances. The running-distance loop also uses unclear one-letter variables. I want these names, and their Chinese comments, to say plainly which row is a route stop and which is a nearby card, and what the distance accumulator holds. The screen must look and behave exactly as it does now.

Today the activity declares two private row-type constants: TYPE_DIS, with the value 0 and the comment 距离信息, and TYPE_OTHER, with the value 1 and the comment 其余信息. getItemViewType returns TYPE_OTHER when an item's mark is 0, and TYPE_DIS otherwise. getView inflates module_2_1 with ViewHolder_2 for TYPE_DIS and layout_topic_item with ViewHolder_1 for TYPE_OTHER. The comment above getItemViewType already says that mark 0 rows are numbered stops and every other mark is a nearby card. So the code disagrees with its own comment: the "distance" constant picks the nearby card, and "other" picks the stops that carry the distance images and the running totals.

The distance loop has the same problem. After parsing the ZhuanTiItemInfo list, it keeps a float f and adds a per-pair float ff from AMapUtils.calculateLineDistance to it. It then passes f through CommonUtils.distanceCalculate into setDistanceSum. The comments explain the idea of a running total along the route, but f and ff give no hint of it. The cause is plain naming drift, not a logic bug, so I only want to rename things.

I'll rename the constants to TYPE_NEARBY and TYPE_STOP, and update their comments to 附近信息 and 专题站点, so each name says which layout it leads to. I'm keeping the same numbers: TYPE_NEARBY stays 0 and TYPE_STOP stays 1. I could also swap the values so that "stop" is 0 to match mark 0, but that changes nothing useful. It would only tempt someone to think the mapping had changed. I'm also not folding the mark check into a lookup or an enum. The switch statements work, and changing their structure would mix a behaviour risk into a clarity change. In the loop, f becomes routeTotal and ff becomes leg, which matches the comment's wording about legs of 120 m and 300 m.

Because the numbers are the same, view recycling is untouched. ListView keys recycled views on these integers, and TYPE_COUNT stays 2. The constants are private to this activity, so no other file can refer to them. But every use in this file must move together: the return in getItemViewType, the inflate switch, the getTag switch and the bind switch. Missing any one would fail to compile, which is the safety net here. The float type and the order of accumulation do not change, so the formatted totals will match the current strings exactly. That includes the first stop, which the comment says always shows "0m".

Apart from the renames, nothing else needs to change. The Log.e call in the stop branch and the image loading stay as they are. I'll re-read each switch afterwards to confirm the renames kept the branches pointing at the same layouts and holders.

A test should pin down the mapping and the totals. getItemViewType must return 1 for an item with mark 0 and 0 for any other mark, including a mark such as 2. Each type must still inflate layout_topic_item and module_2_1 respectively. For the distances, three stops with legs of 120 m and 300 m should give the second stop 120 m and the third 420 m, as distanceCalculate formats them. The test should also check that a recycled convertView of either type is still cast to the matching holder without error.